When a SubView is rendered again with a different category, its grid still shows the third-level nodes from earlier renders, followed by the new ones. The grid should show only the current category's nodes each time it is rendered, so recycled views don't show stale or duplicated entries.

SubView keeps one mNodeList as the backing list for mNodeAdapter, created once per view. The field comment even says it is not cleared in renderView. Each render sets mNameTV from categorySub and then appends categorySub.getThird() to mNodeList when the list is non-empty. Nothing ever removes the old entries. A reused view therefore collects nodes from every category it has shown. Also, when a later category has a null or empty third list, the previous category's nodes stay in place instead of the grid going empty.

The fix is to clear mNodeList at the start of that block, before the ListUtils.isEmpty check, so an empty category really ends up empty. I keep the same list instance rather than making a new one, because the adapter probably holds a reference to it. The field comment should change to say the list is cleared in renderView. A test should render twice with different categories, and once with an empty one, and check that the adapter holds exactly the latest nodes.